When a user restores purchases, the "nothing to restore" notice can be wrong. It can appear while more pages of owned items are still to come. It can also be skipped when owned items exist but none of them is actually restored. The notice should appear only when the whole restore finishes with nothing restored. Purchase state shared between the background restore work and the UI thread also needs to stay consistent.

In the restore loop, the no-restore notice hangs as an else branch off the earlier check in the same block. So it depends on that branch's condition, not on the outcome. The `restored` flag may still be false after owned items are walked, and in that case nothing is shown. When `continuationToken` is non-null, more results follow, yet the notice can still fire on the first page. I'll make the notice a separate check. It runs only on `first_call` with `_show_no_restore` set, when `restored` is false and `continuationToken` is null. An else chain can't express "nothing restored anywhere", so this check needs the flag and the token together. An edge case to look into is a first page with a token whose later pages restore nothing. That path probably needs its own handling, so I'll check how later calls report.

The restore work probably runs off the UI thread, while `mOperationInProgress` and `mSignatureToData` are read from callbacks. I'll make the flag volatile and wrap the map with `Collections.synchronizedMap`. Any iteration over that map still needs a manual synchronized block, so I'll check those sites. A test should pin down that the notice shows once for an empty single-page restore. It should not show when something is restored or when a continuation token is returned.